ThemeActivity sends its theme messages through a helper with an unclear name, `c_2.c().k(...)`. Meanwhile the theme detail views now subscribe with the standard greenrobot EventBus. Messages such as page selected, theme change, pause/resume music, earned reward and unlock success should reliably reach those subscribers on the one shared bus. If they don't, pages stop updating, music keeps playing and unlocked themes stay locked. The activity should also get the application context the way the rest of the app is expected to, not by reading the raw `MyApp.appContext` field.

Right now every outgoing message in ThemeActivity goes through `c_2.c().k(new MsgBean(...))`. That covers `applyTheme`, `postPageSelected`, the reward callback, `handleUnlockResult`, the page-scroll handler, and `onPause`/`onResume`. The subscriber side is moving to `org.greenrobot.eventbus`. LargeThemeView now imports `EventBus`, `Subscribe` and `ThreadMode` from that package. `c_2.c()` probably returns some singleton bus and `k` probably posts, but the names don't say so. If it isn't the same instance as `EventBus.getDefault()`, none of these messages reach the views. Then VIEW_PAGER_SELECTED, CHANGE_THEME_RESOURCE, PAUSE_MUSIC, RESUME_MUSIC, USER_EARNED_REWARD and SUCCESS_LOCK would all be dropped without any error.

I could keep `c_2` and make sure it delegates to the default bus. But that keeps an unclear indirection between the poster and subscribers who are already written against greenrobot directly. Posting through `EventBus.getDefault().post(...)` makes both sides name the same bus in the same vocabulary. It also lets the `k9.c_2` import go away from this file. The message objects stay exactly the same MsgBean instances with the same keys and payloads, so subscribers don't need to change what they match on.

The context reads change in the same pass. `loadRewardAd` passes `MyApp.appContext` to `RewardAdManager.load`, and the unlock preference is written and read with it too. I want those to go through the `MyApp.getAppContext2()` accessor instead. The field is probably being phased out or not reliably set. I still need to confirm the accessor exists on MyApp and returns the application context, not an activity. The write in `onUserEarnedReward` and the read in `handleUnlockResult` must use the same context, so the `"unlock_" + selectedTheme.id` key ends up in the same preferences.

Ordering matters in a few places, and I keep it as is. `applyTheme` saves the theme, then posts VIEW_PAGER_SELECTED before CHANGE_THEME_RESOURCE. The reward callback updates `MyApp.lastLaunchTime`, posts USER_EARNED_REWARD, then writes the unlock flag. `handleUnlockResult` later reads that flag once the ad closes. SUCCESS_LOCK carries a null theme, so any subscriber that compares the message's theme with its own has to cope with null. That needs a look in LargeThemeView's handlers. Posting with no registered subscriber is harmless on greenrobot's bus, which matters in `onPause`/`onResume` when no page has registered yet. Ad callbacks may arrive off the main thread. Subscribers that touch views should declare a main-thread mode, and I'll check that in LargeThemeView.

Other places still using `c_2` or `MyApp.appContext` also need to switch. Otherwise a half-migrated app would have posters on one bus and subscribers on another. The related files in this migration are already moving to greenrobot and Glide. That includes LargeThemeView's imports, RecyclerSelectMicroTypeAdapter's image loading and the adapter's `destroy`, which now releases the page it is handed.

A test should register a subscriber on `EventBus.getDefault()`. It should then check that `applyTheme` delivers VIEW_PAGER_SELECTED and then CHANGE_THEME_RESOURCE with the given theme. It should check that `onPause` and `onResume` deliver PAUSE_MUSIC and RESUME_MUSIC with the current theme. It should check that a page change posts VIEW_PAGER_SELECTED only when the position actually changes. Finally, it should check that after the earned-reward path, `handleUnlockResult` sees the stored unlock flag and posts SUCCESS_LOCK.